The X7 settings screen leaks state once it is left. When it stops, the property receiver is only set to null and is never unregistered from the device data manager. Each time window focus returns, another registration is added, so callbacks pile up. If a command reply arrives while the screen is stopped, the loading dialog is never dismissed. The static instance also keeps pointing at a destroyed screen. The screen should clean up after itself: one live receiver at most, no dialog left hanging, and no reference to a dead activity.

Today onStop sets isStopped and nulls myPropertyReceiver. Its own comment admits that this does not undo the earlier registration. So the device data manager probably still holds the old receiver and keeps calling into it after the screen is gone. onWindowFocusChanged calls registerMsg every time focus is gained, and the subscribe success callback calls registerPropertyReceiver each time. Focus can be gained several times while the screen is visible, so the same receiver can end up registered repeatedly. The static instance is assigned in onCreate and never cleared, and SettingUtils.resetFactory can then reach a destroyed activity.

I'll fix the receiver first. onStop will call AC.deviceDataMgr().unregisterPropertyReceiver before nulling the field. In the subscribe success callback, I'll unregister the current receiver right before registering it. That makes registration idempotent, and I don't have to track whether we already registered. The alternative would be a boolean flag, but a flag can drift out of sync with the manager's real state. Unregister-then-register is simpler. I still need to check that unregistering a receiver that was never registered is harmless in this SDK. It probably is, but it should be verified. There is also an edge case: the subscribe callback could fire after onStop has nulled the field. Then the unregister and register calls would get null, so I need to check how the SDK handles a null receiver.

For the command reply, the isStopped early return currently skips DialogUtils.dismiss. That leaves a dialog attached to a stopped window. I'll move the dismiss above the isStopped check so the dialog always goes away, while the rest of the reply is still ignored. The screen then re-syncs when it resumes.

For instance, I'll add onDestroy and clear the field only when it still equals this. A newer screen created before the old one is destroyed must keep its reference. The comments on instance, onStop and onWindowFocusChanged need updating to match.

Tests should check these behaviours. After stop, the receiver gets no property callbacks. After several focus gains, exactly one registration is live. A reply that arrives while stopped still dismisses the dialog but does not change the UI. Destroying an older screen does not clear the newer screen's instance.